The spinner selection listener takes its row offset as a function that is only read when a selection happens, not when the listener is built. That makes the tag it computes hard to reason about. The offset should be a plain number fixed when the listener is created, with the same tag arithmetic.

Today SpinnerSelectionListener stores `offset` as a `() -> Int` and calls it inside `invoke`. It passes `position - offset() - checkInOffset` as the tag to `activity.spinnerSelectionDidChange`. The doc comment even has to warn that `offset` is read at selection time. `checkInOffset` is already a plain `Int`, so the two offsets behave differently for no clear reason. I am making `offset` an `Int` too, so the subtraction is plain values and the comment shrinks to the worked example. The surrounding cleanup in the activity, such as renaming listener classes and the `ide` parameter, fits the same tidy-up.

The risk is a caller that depends on the deferred read, where the offset changes between binding and the user's pick. Listeners are probably reattached on each bind, so a value taken at that point should match, but every construction site needs a look. Each one must now pass an evaluated `Int` instead of a lambda. A test should check that position 7, offset 2 and checkInOffset 1 still produce tag 4.